The web page file chooser only reacts to the exact wildcard types for images and videos. When a page asks for a concrete type like image/png, or an extension like .jpg, no camera, video or gallery option appears. Also, when camera permission is missing, the page's upload request is left hanging with no answer. Concrete types and extensions should show the matching options, and a denied capture should answer the page with nothing chosen.

In FileChooserDialog, building the type set compares each accept type by exact equality with FlutterWebViewBuilder.MimeType.image.value and .video.value. Anything more specific matches neither, so the capture rows and the gallery row stay hidden, even though the accept attribute is clearly asking for an image or a video. I plan to reduce every entry to a MIME string first. A value starting with "." goes through URLConnection.guessContentTypeFromName, and anything else is used as is. Then I check the "image/" or "video/" prefix. The prefix check still covers the wildcard forms, so no separate branch for the old constants is needed. guessContentTypeFromName can return null for unknown extensions, so both checks guard against null. Unknown types still add nothing, and an image/video list can then match both branches as before.

In the camera path, when permissions are missing, the code sets resetCallback and requests permissions but never answers the pending callback. The page then waits forever. Calling dismissListener.onFileChooserDialogDismiss() before the request should reply with null, and the user picks again after granting. The sibling dialogs need the same edits. A test should check that .jpg, image/png and video/mp4 reveal the right rows, that an unknown extension reveals none, and that a missing permission triggers the dismiss listener.